The IconUtils helper that draws an icon with a slash across it is named drawSoundIcon. It is used for clock, speed, frame, settings wheel and other icons too, not just sound. The name misleads readers and should describe what the helper actually does.

The helper's doc comment says it draws the icon, then a slash across it, and that nothing at all is drawn when iconBmp is null. Nothing in it is specific to sound. Callers already pass ic_clock, ic_speed, ic_frame, ic_settings_wheel and ic_sound. In this file the helper draws the passed iconBmp and, at index 0, the ic_sound bitmap. The comment there already calls it "the slashed icon". So drawSlashedIcon is the honest name. I rename it rather than adding a wrapper or overloads, because a second name for the same behaviour would keep the confusion alive.

The method is package-private and static. Every call site must move together: this file's two calls, ClockRenderer, EmojiIcons, both branches in IconRenderer, and ThemeIcons, including its Javadoc mention. While in EmojiIcons I'll rename the local soundIcon that holds ic_speed to speedIcon. Arguments and behaviour stay the same, so no new test is needed. A successful compile, with no leftover reference to drawSoundIcon, is the check.